Coroutine bodies across the codebase check and unwrap their resume result through several different helpers. This one calls opaque methods on g6.b_2 whose purpose is unclear. The bodies should use Kotlin's own standard result-handling calls, so readers can tell what each step does.

In FraudDataLoader's invokeSuspend, the resumed value is first passed to b_2.J, which probably rethrows if the coroutine resumed with a failure. The catch block wraps any Throwable with b_2.l, and that failure later becomes null for callers. The names say nothing about this, and other lambdas in the project use results.CoroutineUtils, app.util.CoroutineUtils or app.coroutines.CoroutineUtils for the same job. I want to replace b_2.J with ResultKt.throwOnFailure and b_2.l with ResultKt.createFailure, and swap the import. I won't add another shared wrapper, because that would just be one more name for the same standard calls.

Before swapping, I still need to confirm that b_2.J and b_2.l really behave like the standard functions. If they don't, the catch-all path and the null-on-failure result could change. The other lambdas need the same import and call swap. A test should check two things. A failed resume still throws before any work runs. A throw inside the try still produces the null result, the same as missing or partial data.